The ad code in the dashboard screen talks to the Google Mobile Ads SDK through terse one-letter names such as h, f, o, m and c_2, with calls like a(), b(), c() and d(). Nobody reading it can tell what the banner does, which callback handles failure and which handles success, or what runs on pause and resume. Other screens already use the SDK's readable names, so the app is inconsistent too. I want the dashboard, and the other ad screens and their tests, to use the SDK's descriptive names throughout, with ad behaviour exactly as it is today.

In setupAds, DashboardActivity calls o.a(this) and builds a banner of type h with an ad size of new f(-1, 250). When the device is online it calls bannerAd.b(buildAdRequest(this)); otherwise it puts promo_banner on the placeholder frame. The listener is an anonymous c_2 with four overrides: m() and f() are empty, i(m errorCode) calls super and then clears the frame, and l() also clears the frame before going on. The lifecycle methods call a(), d() and c() on the banner, each behind a null check.

These names tell the reader nothing. Nothing at the call site shows that i is the load-failure path and l the loaded path, or which of a, c and d is destroy, pause or resume. Other screens make the mix worse: SettingsActivity already imports AdListener, AdSize, AdView and InterstitialAd but still has m for the error type, b() and c() on the interstitial, and AdSize.g for its banner. It also has comments written in terms of i(), f() and l(). ImageActivity keeps l and h for its ad fields, and SplashActivity calls MobileAds.a.

I could keep the short names and add comments, or wrap the SDK in a small helper of my own. But comments drift, a wrapper adds a layer the app doesn't need, and two naming schemes would still coexist. Using the SDK's own public names everywhere is the smallest step that makes the code readable and consistent. So h becomes AdView, f becomes AdSize, o.a becomes MobileAds.initialize, and c_2 becomes AdListener. The callbacks map as m to onAdOpened, i(m) to onAdFailedToLoad(LoadAdError), l to onAdLoaded, and f() to onAdClosed. The banner calls map as b to loadAd, a to destroy, d to resume and c to pause.

The risk is getting a mapping wrong. If I swap the failure and loaded callbacks, or pause and resume, the code still compiles but behaves differently. The @Override annotations at least make sure each renamed method really overrides something in AdListener. I work out each mapping from what the body does: the failure override keeps its super call and the same frame clearing, and the empty overrides stay empty. Everything else stays as it is: the AdSize(-1, 250) arguments, the online check, the promo fallback, the null guards, and the order of pause before super.onPause. The Resources.NotFoundException catch stays as well.

The same renaming goes into ImageActivity, SettingsActivity and SplashActivity. On interstitials, b becomes isLoaded, c becomes isLoading, d becomes loadAd and j becomes show. AdSize.g becomes AdSize.BANNER, and l, as the field type in ImageActivity, becomes InterstitialAd. The explanatory comments that name the old methods need updating too, otherwise they describe calls that no longer exist. I also need to check for any remaining references to these ad classes in the files I haven't touched yet.

Tests should show that behaviour is unchanged, not just that the code compiles. AppJobsTest already checks that the first child of fl_adplaceholder is the banner view after the dashboard settles. It needs its import and its instanceof check moved to AdView, and it should keep pinning down that the banner ends up in the placeholder. It would also be good to cover the offline path still setting the promo background and the lifecycle calls on a null banner not throwing.